The percentage string built from a stock's `changeRatio` sometimes rounds a visible halfway value down. A ratio that reads as exactly halfway at the second decimal of the percent should round up, as users and other displays expect.

Right now `getChangeRatioStr` builds a `BigDecimal` straight from the double. That captures the exact binary value, which for most decimal fractions sits a hair above or below what was written. When a ratio looks like it ends in a 5 at the rounding position but its binary value is just under the half, HALF_UP still rounds it down, and the percent is off by one in the last digit. Switching to `BigDecimal.valueOf` starts from the shortest decimal string that round-trips the double, which is the value people actually see. HALF_UP and the scale of 2 then behave as intended. I'll update the comment so it describes this.

Edge cases: the sign logic stays `changeRatio > 0`, so zero and negatives get no "+". Exponent-form strings for tiny ratios still parse. NaN or infinite values still throw, as before. A test should pin a halfway ratio that used to round down, plus a negative halfway case and zero.